The cover-image binding in the news adapter carries an empty-list fallback for the first image. The holder comments say it cannot be reached, because these holders are only created when at least one (or exactly three) images parse. The redundant check misleads readers into thinking empty lists arrive here, and it is inconsistent with the unguarded second and third lookups. The binding should rely on the documented invariant.

Today both the single-image branch and the NewsThreeItemHolder branch parse getCoverImage with GsonUtil.gsonToListMaps. They then load the first image through a ternary that yields "" when maps is empty. Because the conditional operator binds looser than string concatenation, the non-empty arm is already maps.get(0).get("url") + "", so for any non-empty list the result is the same with or without the check. The comments state that index 0 always exists when these holders are bound. The three-image branch already indexes 1 and 2 without any guard. The empty-list arm is dead code that suggests a case the view-type selection rules out.

I'm dropping the isEmpty ternary in both places and keeping the + "" suffix, so a missing url key still becomes the text "null" as the comment describes. Keeping the guard "just in case" would only hide a broken invariant. An empty list reaching these holders would mean the view-type logic is wrong, and failing there is more honest. I still need to confirm that the code choosing the holder type parses the same getCoverImage string the same way. A test should pin down that one-image and three-image records load the expected urls, and that a record without a url key passes "null".